The home screen banner carousel is built on its own banner model, separate from the general banner model that other banner endpoints already use. Two models now describe the same server data. The home-screen one exposes the image address through a different accessor than the shared one, and they can drift apart. The wanted outcome is that the home banner request and the main activity's carousel use the shared banner model. Images must still load, and tapping a banner that carries a poster template must still open the poster editor. Banners without a template should still only log the click.

Right now `MainActivityNew` asks `ApiManager.getHomeBanner` for a `List<HomeBannerBean>`. That method parses the `getBanner` response into `HomeBannerBean` through `defineCallbacks`. `fillBannerItem` casts each model to `HomeBannerBean` and loads `getUrl()` into the ImageView with Glide. `onBannerItemClick` casts the same way and starts `PosterEditActivity` only when `getPosterTemplateDTO()` is non-null. `ApiManager` already imports `BannerBean`, so a general banner model exists. The home-only class just duplicates it.

I plan to switch the home path over to `BannerBean` and drop the `HomeBannerBean` references, rather than keep both classes and map one into the other. Mapping would keep the duplication alive. In `ApiManager`, the listener type and the class passed to `defineCallbacks` both become `BannerBean`. In the activity, the import, the listener generic, the `onSuccess` parameter, the `setBanner` signature, and both casts change. The casts stay correct because the comment in `fillBannerItem` holds: every model comes from the list given to `setData` in `setBanner`, so after the switch each one is a `BannerBean`.

The main detail is the image accessor. On `BannerBean` the image comes from `getImgUrl()`, not `getUrl()`. If I kept `getUrl()`, the banners would load the wrong field or nothing at all. The click handler relies on `getPosterTemplateDTO()` existing on `BannerBean`. I still need to confirm that it does, and that the JSON field names returned by `getBanner` match `BannerBean`'s fields, or the parsed values will be null. Other places that use `HomeBannerBean` probably need the same rename, and then the class can be deleted. The existing rules stay as they are: an empty or null list leaves the banner with no data, a single item turns autoplay off, and a banner without a template does not navigate.

A test should feed a sample `getBanner` payload through `getHomeBanner` and check that each `BannerBean` has a non-null image URL from `getImgUrl()`. It should also check that an entry with a template still yields a non-null `getPosterTemplateDTO()`, and that an entry without one yields null.